The main launch screen can crash in two cases. One is when the welcome screen is asked to show but no welcome fragment exists yet. The other is when the news tab is double-tapped before the news fragment is created. Both should work without crashing: create and show the welcome screen if it is missing, and skip the news refresh when there is no news.

Right now `showWelcome` passes its fragment straight to `initWelcomeFragment`. If a caller has nothing to pass, that probably fails inside the init. When the fragment is null, I create a new `WelcomeFragment`, store it in `welcomeFragment` and initialise it with the same `false` flag. I also call `addFragment`, because a fresh instance is not attached anywhere yet, and then return early. The non-null path stays as it is. I still need to check whether `addFragment` fits every caller, or whether some expect the fragment to be attached already.

In the tab double-click handling, `fragment == news` is true when both `currentFragment` and `newsFragment` are null. The code then calls `refreshDataWithDoubleClick` on null. Adding `news != null` to the condition fixes that, and `handleTabClick` still runs regardless. Tests should cover a double-tap with no fragments at all, and `showWelcome(null)` creating and adding exactly one welcome fragment.